On the change-password screen the rule checklist is wrong. The uppercase, lowercase, digit and special-character rules keep reporting errors even when the password clearly meets them, so users cannot tell when their password is acceptable. A password such as "Abc12!" should clear every rule when the limits are six to ten characters, and only a password that is too long should be flagged. This view model must also keep compiling and behave the same now that the captcha repository, the rules repository and AppUtils expose differently named members.

The view model checks each password rule by calling matches on the regex objects held in its state. That fits the length rule from lengthRegex, which is probably written to cover the whole string. The four count rules are different: they are lookaheads that assert something like "somewhere there is an uppercase letter" without consuming characters. Kotlin's matches requires the pattern to span the entire input. A zero-width lookahead never spans a non-empty password, so these checks fail for every realistic input, and minimumUpperCaseLetterError and the other three flags stay true regardless of what the user types.

The fix is to search for the pattern rather than match it whole, so I switch those four checks to containsMatchIn. I leave the length check on matches, because there a whole-string match is the intended meaning. I considered rewriting the count regexes as full patterns, for example wrapping them in ".*", but the patterns come from the rules state and are shared with other callers, so changing how they are evaluated is the smaller and clearer change. ComponentChangePasswordViewModel has the same bug and gets the same correction, which keeps the two screens consistent. I am adding a short comment that the count rules are lookaheads, so nobody later "tidies" this back to matches.

The maximum length check stays as it is. If no maximum has loaded, maximumCharsPassword is null, falls back to Int.MAX_VALUE, and the limit can never be exceeded. An empty password still fails all the count rules under containsMatchIn, which is what we want because it has no uppercase letter, digit and so on.

Most of the rest is keeping this file aligned with APIs that change alongside it. The state accessors are now uppercaseRegex and lowercaseRegex. The rules load uses changePasswordRepository.getRules instead of getParams. The captcha repository exposes getCaptcha for both the prefetch in init and the per-action token request, and that callback now receives a non-null String, possibly empty, rather than a nullable one. The view model's own captcha entry point therefore takes a non-null callback, and I am renaming it to requestCaptcha so it does not clash in name with the repository method. Any screen that calls the old getCaptcha on this view model still needs a look and must be updated. AppUtils now exposes apiToken, apiRefToken, loginMatricula, numeroEmpresa, tipoColaborador and nome as properties, so the setter calls become assignments. setUserId and setIsFirstAccess stay as calls. The behaviour around them does not change: null tokens are still written when data is null in the change-password success path, and tipoColaborador is still stored as 1.

I also need to check the other places that read these regexes or call the renamed members. LoginViewModel, the expiring-password alert, the root-detection interceptor and logout are already moving to the property form. Anything else touching the old names will fail to compile, which makes them easy to find.

A test should pin down the real bug. With rules of six to ten characters, which is also the fallback when the server sends no rules, the password "Abc12!" with a matching confirmation should leave every error flag false, including the four count rules and the maximum. A password longer than ten characters should set only maximumCharsPasswordError. It would also be worth asserting that a password missing one character class, such as no digit, sets exactly that one flag. That shows the search is actually discriminating between rules and not simply passing everything.